In ImagePicker, the private request-code constant for forum reply posts is named in mixed case (Forum_REPLY_POST), unlike PHOTO_REQUEST_CODE and the project's usual upper-case naming for constants. It should follow that convention so the class reads consistently. Behaviour must not change.

ImagePicker declares two request codes, the public PHOTO_REQUEST_CODE (2020) and a private constant Forum_REPLY_POST (2021). onActivityResult returns early unless the request code matches one of these, the result is Activity.RESULT_OK and data is non-null. The only problem is the mixed-case name, which breaks the static-final naming style the rest of the class uses. I want to rename it to FORUM_REPLY_POST, keeping the value 2021 and the private visibility.

Because the field is private, the references inside this class are probably the only ones: the declaration and the check in onActivityResult. Anything else that launches a forum reply with 2021 likely passes the literal value or its own constant, so it still needs a look, but it isn't affected. I'm doing a similar naming cleanup in BitmapUtil (bitmapReference, options) alongside this. A test should confirm that requests 2020 and 2021 are still handled the same way, and that other request codes, non-OK results and null data are still ignored.